Process classes (result, answer and presentation processes, and the rest) each repeat the same getId() override over a private id field. They also use different names for their result-binding hook: execute, showResult, onResultReceived. The process base contract should expose the id as a plain overridable property and have one shared binding hook, so every process declares these the same way.

PhonemePracticeShowResultProcess takes a private id constructor parameter that defaults to getActivityKey(data.activityId). It then overrides getId() only to return that value. Its binding work sits in execute(). That work casts to the answer process's recordResult, which it assumes is already in the tree, and throws otherwise. Sibling processes do the same job under showResult() or onResultReceived(), while IntonationShowResultProcess already uses onBindProcess(). The base contract is probably moving to an abstract id property and a single onBindProcess hook. Once it does, these overrides no longer compile.

I'll promote the constructor parameter to override val id, keeping its default, and delete getId(). Then I'll rename execute() to onBindProcess() and leave the body alone, cast included. The companion getActivityKey stays as it is, because callers probably use it to look the process up by id. Other subclasses need the same treatment, and fragments overriding buildProcesses need it renamed to bindProcessTree. A test should pin down that the id still equals "PhonemePracticeShowResult_" plus the activityId, and that the binding still runs when the tree binds.